The Javadoc comments across the framework call the scripting language by a product brand name ("WLangage") and not generically. We want those comments to refer to it neutrally as "the language" ("du langage"), so the documentation no longer depends on a specific product name and reads consistently everywhere.

In this file, the class Javadoc opens with "Fonctions WLangage de chiffrement : Crypte / Décrypte…". The rest of the comment describes the encryption scheme itself: AES key derived by PBKDF2 with a random salt, AES-GCM, Base64 output. None of that mentions the brand, so only the opening phrase needs to change, to "Fonctions du langage de chiffrement". The rest of the comment and all code stay untouched.

This is a doc-only sweep across many classes: the API function classes, the value types, reflection and projet helpers, and so on. I'm keeping the same phrasing everywhere ("du langage", "instance du langage"), including where the wording was "du WLangage". Identifiers that contain "WL", such as notifCreationThreadWLSecondaire, stay as they are, because renaming them would break callers. No behaviour changes, so there is nothing to test beyond the build still compiling. A final search for leftover "WLangage" in comments is worth doing.